CollectListViewModel and the app's other ViewModels have @Inject constructors but cannot be obtained through Hilt's ViewModel factory. Screens that ask Hilt for them cannot get instances with their repositories and use cases supplied. Every ViewModel should be created by Hilt with its dependencies injected.

CollectListViewModel already declares an @Inject constructor that takes GetCollectionNumUseCase, PersonRepository and other dependencies. On its own that only makes the class constructible by Dagger. Hilt's default ViewModel factory builds only the ViewModels it knows about, so a screen using the usual Hilt ViewModel delegates probably fails at runtime for this class. The same gap exists across the project: ChatViewModel, HomeViewModel, LauncherViewModel, VideoPlayViewModel and others all have @Inject constructors but no registration. The fix is to mark each of them @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

Hand-written factories would be an alternative, but they duplicate what the existing @Inject constructors already express. Classes whose constructors take SavedStateHandle, such as CommentWebViewModel and HomePictureViewModel, fit @HiltViewModel as they are, since Hilt supplies that handle itself. I still need to check that the host activities and fragments carry @AndroidEntryPoint, and that the application class is set up for Hilt. A test should launch a screen that uses CollectListViewModel and confirm the instance is created with its injected repository.